Tapping the clear icon on the clearable edit text empties the field, but the screen hosting it has no way to learn that this happened. Screens need to react to a clear done with the icon, for example resetting search results or filters, without guessing from ordinary text changes.

Right now onTouchEvent watches for ACTION_UP while the end compound drawable is clearDrawable. If the touch x is at or past getWidth() minus the right padding minus the drawable's bounds width, it calls setText("") and consumes the event. Nothing outside the view is told. A text watcher would fire, but it cannot tell an icon tap from the user deleting characters. I'm adding a single optional Runnable that runs right after setText(""), so the text is already empty when the callback runs. A full listener interface is more than this needs. Passing null clears it, and the null check keeps the current behaviour when no one has set it.

Callers that want this have to register it. Those are probably in other files, and I still need to check them. A test should confirm three things. A tap inside the icon area empties the text and runs the callback once. A tap left of that area runs nothing. No crash happens when no callback is set.